The chat room screen refers to RxJava schedulers through unclear names (ia.a_2, p9.b_2) and imports ToastKit from the toolkit package, while the rest of the app uses the toast package. This makes the friend-event subscription hard to read and risks build breakage. It should use the standard RxJava 3 scheduler names and the shared toast helper, with no change in behaviour.

In ChatRoomActivity, the subscription that hides rlAddFriend when a FriendMsgBean for currentUserId arrives chains .q(ia.a_2.b()) and .f(p9.b_2.c()). Nothing in those names tells a reader which thread is which. Across the sibling classes the same references are being resolved: MainPresenter swaps its ia.a_2 import for AndroidSchedulers and p9.b_2 for Schedulers. So ia.a_2.b() is the Android main-thread scheduler and p9.b_2.c() is Schedulers.io(). I keep exactly that mapping, main thread in q and io in f, so the runtime behaviour stays what it is today. The subscription still goes into mRxManage, which onDestroy clears.

I use imports rather than fully qualified names, matching how the other files now read. ToastKit moves from toolkit to toast, the package that NimCallActivity and MainPresenter use, so this screen shares one helper. Whether toolkit.ToastKit is still referenced anywhere needs a check. The q and f method names stay as they are. Which of them sets subscribeOn and which sets observeOn still needs a look, because the callback touches a view. The build is the main check. Beyond that, a test should confirm that a matching friend event still hides the add-friend bar.